When a cart item's quantity changes, the add-to-cart and remove-from-cart analytics events report a "value" that is price times the new total quantity. The "quantity" field already carries only the change. Value should match it, so each event reflects the money actually added or removed. Revenue attribution depends on this.

In QuantityChangeHandler, the add branch builds a JSON event with "quantity" set to quantity minus vQuantity.toInt(), which is the delta. Its "value" is the price times quantity, though, which is the new total. The comment even gives the example that going from 1 to 3 at 10.00 sends "30.00" with quantity 2. The remove branch has the same mismatch. Its value uses products[position].quantity.toInt(), which the existing comment says already holds the new quantity, while its "quantity" field is vQuantity.toInt() minus quantity. So neither event's value agrees with its own quantity field, and downstream totals get inflated or skewed.

The fix multiplies the price by the same delta expression each branch already uses for "quantity": quantity minus vQuantity in the add branch, and vQuantity minus quantity in the remove branch. Reusing the same expression keeps the two fields from drifting apart again. On remove I stop reading products[position].quantity and use the local values, which avoids any question of when that field gets updated. I keep the existing formats: the add event still sends a "%.2f" string and the remove event still sends a raw number. I update both comments to match. Tests should check that going from 1 to 3 at 10.00 gives value "20.00" with quantity 2, and that going from 3 to 1 gives 20.0 with quantity 2.